The resampling loop and listener hand-off in RadioTask are hard to read. Locals carry unclear names like optVal and consumer2, and casts that add nothing clutter the interpolation arithmetic. I want this code tidied so it reads plainly, with the audio output staying exactly as it is today.

The loop does linear interpolation between frame[idx] and frame[Math.min(srcMax, idx + 1)], weighted by frac, then rounds into outBuf. Each sample is cast to double, but multiplying by a double already promotes it. The rounded long is narrowed through int before reaching short. Going straight from long to short keeps the same low 16 bits, so dropping the intermediate cast does not change any sample. The clamp against srcMax at the last index stays untouched.

After playback.echoFilter, AudioUtil.limitSamples runs, and outBuf is cloned for playback.listener through a local called consumer2. I'll name that local after the field and rename the interpolation result so it says what it holds. The null check and the clone stay. A test should pin that resampled output, including the final clamped index, is identical before and after.